The map screen's region query no longer lines up with the rest of the project. It still calls the landmark search through the plain `searchLandmarks` entry point, which is passed a trailing null and a 16 that are meant to fall back to the last parameter's default. It also still uses the old landmark-specific ignore handler names, which have been renamed. The query should compile and behave as before against the current names, with the default-argument search and the generic ignore handlers.

RegionBoundsQuery builds a landmark search from the from/to latitudes and longitudes and passes a trailing null and 16. It hands the resulting Single to subscribeSingle along with a presenter-bound FilterLimitAction and two shared singletons for the remaining handler slots. Those singletons are still referenced as IgnoreLandmarksResultAction and IgnoreLandmarksBooleanAction, and the search goes through LandmarkSearcher.searchLandmarks. The same trailing null and 16 appear in the other bounds actions, where a comment says they let the search fall back to its default for the last parameter. Those actions are moving to searchLandmarks$default, so this file should make the same move rather than keep the plain entry point. With a mask-style call like that, the plain method may not take the extra arguments at all.

I'll switch to searchLandmarks$default with identical arguments and import IgnoreResultAction and IgnoreBooleanAction from app.routes.map. I'll keep their INSTANCE fields and the local variable names, and trim the comment to refer to "Ignore*" singletons. I'm not renaming the local variables or restructuring the subscribeSingle call, since the argument order and the handler roles stay the same. I still need to check that the renamed classes really exist with an INSTANCE field, and that nothing else imports the old names. A test should confirm that a bounds query still subscribes with FilterLimitAction first and the two ignore singletons in the error and boolean slots, and that the search receives the four coordinates in the same order.